When the bank interface has no session as the system user IFMIS, it logs in as IFMIS with a fixed literal password, not the password that account actually has. Any deployment whose IFMIS user has a different password cannot log in, so bank-side calls do not run as IFMIS. The interface should log in as IFMIS with that user's own stored password, whatever it is. A test should show that the current user becomes IFMIS afterwards.

In BankQueryFaceBo, the code reads SecureUtil.getCurrentUser(). If there is no user, or the user's code is not "IFMIS", it calls portalTemplateBo.login("IFMIS", …) with a hard-coded password string and the context string "2010;dev;fasp0310;2010年;fasp_runtest". The context string is hard-coded too, but the password is the part this task is about. It matches only an account set up with that exact literal, and an IFMIS user created any other way cannot log in. The method returns 0 either way, so a failed login goes unnoticed at the call site.

I plan to keep the login call and the context string as they are, and change only where the password comes from. I look up the IFMIS user through the IUserBPO bean "fasp.ca.UserBPOTx", fetched with DBUtil.getBeanByName, call findByCode("IFMIS"), and pass its getPassword(). Moving the literal into configuration would still drift from the real account, so reading the account itself is better. One edge case is a missing IFMIS user. I pass null then rather than throw, and the login simply does not succeed. I still need to check that portalTemplateBo.login accepts the value as it is stored, which is probably hashed, and not only a plain password.

The test creates a fresh IFMIS row in t_causer with userid 9811, state 1, type 1, and the password EncryptUtil.hash("bank11"), deleting any earlier row first. It calls getUserIdByCode("IFMIS") on the bank face bean and asserts that SecureUtil.getCurrentUser().getCode() is "IFMIS". A finally block logs back in as admin through IUserIdentityService so later tests keep their session.